The party room's seat type is written as the bare numbers 1 (host) and 2 (audience). These numbers are repeated across the seat adapters, the gift dialog and the fragment that builds the seat list. Nothing ties them together, so one file can drift from the others and the meaning is hidden. The goal is to give the host and audience seat types named, shared definitions and use them everywhere, with no change in behavior.

Right now PartySeatAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...). Its convert switch then branches on case 1 (host: the "主持" label plus a click listener on the host root layer) and case 2 (seat number). The same literals also appear in PartySeatMangerAdapter, in the span-size lookup and the seat setup in PartyFragment, and in GiftDialogPartySeatAdapter's host check. There is nothing to keep these in sync except comments like "Type 1 is the host seat." I want the meaning attached to ChatroomSeat, because that is what carries the multi-type. So I'll add named int constants there for host and audience and replace every literal.

The constants have to be compile-time constants (static final int) so they stay legal as switch case labels. Their values must remain 1 and 2, so layout registration, setMultiType and getItemViewType still agree. I'll add no enum, because the adapter API works on ints. There is nothing new to test. The checks are that the host seat still spans the full row and shows "主持", and that other seats still show their number.